The shared action runnable that finishes UI work for the dictionary screens no longer matches the classes that post work to it. Its branches read fields and casts that the helper task, callback and activity classes no longer provide, so the module does not build. Users are affected on startup and while the database downloads: cancelling a download, closing the setup progress dialog, the "Set Wallpaper" progress message and the first-run redirect to the database-type screen all go through it. Each branch should work against the current classes, with the behaviour users see left as it is.

The runnable switches on an action id and casts its `object` to whatever posted that action. Case 1 treats it as a `UiTaskRunnable`, dismisses the dialog it carries and cancels the `ActivityDBType` download task, each inside its own try/catch, then calls `refreshViews`. Case 2 casts to `PendingAction` and reads `target` to dismiss the progress dialog, apply orientation, store 16 under "a43" on first launch and call `finishSetup`. Cases 18 to 20 cast to `ActivityTask` and use its `host`. Case 18 calls `progressDialog.getContent().setMessage`. Cases 19 and 20 read `DBhandlerActivity.HANDLER_MODE`.

None of that matches the current code. `UiTaskRunnable` now holds its dialog in `payload` and the activity in `target`. Case 2 is posted by a `ResultCallback` whose activity is `owner`. The startup actions come from `DbStartupTask`, which exposes `host`. `DBhandlerActivity` now creates a plain `ProgressDialog` in `onCreate` and exposes it as the public `progressDialog` field, which is documented as the dialog for this case. So `getContent()` has to go and `setMessage` is called on it directly. The mode constant that `DBhandlerActivity` provides is `DEFAULT_VALUE`.

I could wrap the new types to keep the old names. That would add an indirection layer for nothing. The cleaner fix is to point each branch at the class that really enqueues it. Each cast must match the poster, because a wrong cast only fails at run time with a ClassCastException. I keep the control flow as it is. The try/catch around dismiss and cancel in case 1 still lets `refreshViews` run when the dialog is already gone. Case 2 still swallows a failed dismiss. `progressDialog` only exists after `onCreate`, so case 18 relies on being posted later than that. That is probably true for a startup task, but it is worth a look. Other callers of the old field and constant names, and the other cases in this switch, still need checking against the renamed classes.

A test should post each action and check the effects. Case 1 dismisses the payload dialog, cancels the download and refreshes the views even if the dismiss throws. Case 2 writes 16 to "a43" only when `isFirstLaunch` is set, and always reaches `finishSetup`. Case 18 shows the host's dialog with the message "Set Wallpaper". Cases 19 and 20 start `ActivityDBType` with `first_time` set to true.